The photo editor misbehaves once the picture is zoomed. Strokes and the colour picker no longer land under the finger, and the picked colour comes from the wrong pixel. Opening the colour picker can crash, because it reads a pixel at the view's centre, which may lie outside a small image. The colour-filter pass sets paint flags it never meant to set. A sticker's hidden delete and resize corners still react to taps, so a tap can delete or resize a sticker whose icons are not showing. Drawing, picking and sticker corners should all match what is on screen.

In onDraw, when the orientation page is not visible, the matrix is built with setScale about editorState.centerX and centerY and then translated by (cx, cy). That pivot is in view coordinates, but the scale is applied to the bitmap's own coordinates before the translate. At any scale other than 1 the picture therefore slides away from where the rest of the code thinks it is. Touch handling and contains() probably assume the picture is centred on centerX and centerY, with its left edge at editorState.offsetX(). I will pivot the scale on the bitmap's centre instead, at half its width and half its height. After the translate to (cx, cy), the picture then stays centred where input expects it at every zoom level. The preRotate just before setScale has no effect, because setScale replaces the whole matrix. The existing comment says so, and I am not touching that here.

Both colour-picker paths, the down and the move, turn a touch into a pixel by subtracting centerX minus half the image width. That ignores scale. Once the picture is zoomed, the picked pixel drifts from the one under the finger. The matching image coordinate is the touch minus the picture's on-screen left or top edge, divided by editorState.scale. I want to use the same offsets that touch drawing probably uses, so the two can't disagree. The getPixel call stays behind editorState.contains, so coordinates outside the picture are still not read. Truncating to int after the division keeps a touch just inside the right or bottom edge below the width or height, as long as contains covers only the image area.

Opening the picker sets pickedColor from getPixel at centerX and centerY, used directly as bitmap coordinates. Those are view coordinates. For an image smaller than half the view they fall outside the bitmap and getPixel throws. The picker marker starts at the view centre, which is the picture's centre on screen, so the matching pixel is the bitmap's own centre, at half its width and half its height.

The filter task builds its Paint with new Paint(colorFilterValue). That constructor takes flags, so the colour's bits become arbitrary paint flags. The LightingColorFilter set afterwards already does the colour work, so a plain new Paint() is what is meant.

For stickers, ACTION_DOWN first drops any previous selection and then hit-tests stickers. If one is hit, it checks isResizeTouched and the delete corner on the newly selected sticker. The icons are only drawn on a sticker that an earlier touch left selected, so a first tap on an unselected sticker's corner can resize or delete it blind. Before the selection is cleared, I will remember which sticker was showing its icons: selectedSticker, if it is non-null and touched. Both the resize check and the delete check will then run only when the sticker selected by this touch is that same one. Otherwise the tap just selects, as a body tap does.

Tests should pin down a pinch zoom past roughly 1.4×, then a stroke given in screen coordinates. The stroke should appear in the bitmap at the expected image row and in a screenshot at the matching screen point. Picking near a far quadrant while zoomed should give that quadrant's colour. For stickers, a tap elsewhere followed by a tap on where the delete corner was should leave the sticker in place until it is selected again. Opening the picker on a small image should no longer throw.